The available disk groups dialog opens with its disk group panel but gives no visible OK or Cancel buttons, so the user cannot confirm a selection or dismiss the dialog the usual way. The dialog should offer both buttons, centred beneath the panel.

Right now AvailableDGDialog lays out the disk group panel with GridBagConstraints.REMAINDER and weights of 1.0 in both directions, then initializes the panel, sizes itself to 650 by 350 and centres over its parent. Nothing else gets added, so the user has no visible control to accept or close the dialog. The class implements ActionListener and has m_okButton and m_dismissButton fields, so probably actionPerformed already expects these buttons and they just never get built.

I'll put an LWComponent with a centred FlowLayout beneath the panel. It holds an OK and a Cancel LWButton, labelled from rbundle with the OK_BUTTON and CANCEL_BUTTON keys, each registered with this as listener, and marked leftmost and rightmost so they render as a pair. I'll add it through Layout.AddComponent with no fill, anchored NORTH, vertical weight 0.0 and a 10-pixel top inset, so the disk group panel keeps the spare vertical space. A test should confirm both buttons appear, carry the bundle labels, and that clicking each reaches actionPerformed. I still need to check that actionPerformed matches on these button fields.